In the lecture page's comment list, a row that once showed a commenter's photo can keep showing it after the row is reused for a comment whose author has no WeChat photo. Worse, if the list is reloaded while an earlier photo is still downloading, that download can finish late and put the wrong person's face on the reused row. A comment by someone without a photo should always show no photo, however the rows were bound before and in whatever order downloads finish. The question list has the same problem and needs the same behaviour.

I believe the comment list adapter starts an avatar download when it binds a row, probably on the IO scheduler, and sets the bitmap on the row's head image when the download finishes. Nothing seems to tie that result to the item the row is showing by then. When a row is bound to a comment whose author has no photo, the old drawable is probably left in place. A download begun by an earlier bind can also land after the row has moved on to another comment. RecyclerView reuses ViewHolders all the time, so both faults are easy to hit on a reload.

There are two things to fix. Binding must clear the image before it starts anything new, so a row bound to a photo-less comment is empty at once. A download must also not touch the view once the row has been bound again. I could unsubscribe the previous download kept on the holder, or check on arrival that the row still expects that download. Unsubscribing stops wasted work. But whether a queued action still runs after unsubscribe depends on the scheduler, so I would also check, when the result is delivered, that it belongs to the row's current bind, for example with a tag on the ImageView. That check holds whatever the order of completion.

The edge cases are these. The same item can be bound twice in a row, so two downloads for the same URL are in flight and the older one must not win after the row is reused. An empty photo URL must mean no request, or at least no image, and never a leftover one. The question list adapter follows the same pattern and needs the same treatment. The speaker photo on the lecture page also needs a look, so that a failed download, such as a 404, does not reach the main thread as an uncaught error.

For the test, I sign in one user with the default avatar and another through a new variant of Stubs.signIn that takes the photo URL, passing "" for no photo. Each posts a comment on lecture 2, and I wait for the list to hold three items. Then I hook the IO scheduler so that downloads are queued in a list and run only when the test chooses, which works only if the adapter's downloads run on Schedulers.io(). A @After resets RxJavaHooks.

The test binds a fresh holder to the comment with a photo, finishes that download, and waits for the drawable. It then binds the holder to that comment again and to the photo-less one. It asserts that the image is empty right away, runs the queued downloads in reverse order, idles the main looper, and asserts that the image is still empty. QuestionTest gets the matching case.